The batch fascicle download presenter should read its server response from the response file, the same way the other presenters now do. Today it builds its data from the task key and a separate chapter-data entry point, so it does not match the shared presenter API.

Right now `handle` sets `depict` from `getTaskKey()` and hands that string to `FascicleDataFactory.create` in the first branch. For result code 2016 it hands it to `ChapterDataFactory.create`. The other presenters are moving to one set of base-class names: `active`, `handler`, `handle`, and a single accessor for the response file path. Chapter data there is built with `ChapterDataFactory.parse(filePath)`. The batch chapter presenter does the same for 2016 and then deletes that path. This presenter is probably the odd one out: it passes a task key where the factories expect the response file.

I will take `depict` from the response-file accessor and switch the 2016 branch to `ChapterDataFactory.parse`, to match the chapter presenter. I keep `FascicleDataFactory.create` as it is. The receipt path for codes other than "0" and "2016" stays untouched. I still need to check whether `depict` is used further down, for example to delete the file, and whether `recordItem` depends on it. A test should check two things. A 2016 response must produce parsed chapter data read from the response file. The other branch must get fascicle data built from that same path.